In `RpcObjectRegistry.computeRpcObjectName`, the local variable holding the result is named `replacEmptyPrefix`. The name is misspelled and misleading: the variable starts as the normalized prefix but ends up holding the full RPC object name. Anyone reading the method has to work out what it really returns. The variable should be renamed to describe what it holds, with the method's behaviour left exactly as it is.

`computeRpcObjectName` normalizes `namePrefix` to an empty string when it is blank. It then looks up the `RpcInterface` annotation on the interface. If the annotation's value is not blank, it appends a dot separator, but only when the current value is non-empty, and then the interface name. Finally it returns the result. All of this runs through one local called `replacEmptyPrefix`. The name fits only the first assignment and even misspells "replace". From the first append onward the variable holds the object name being built, and at the end it is the return value, so the name misleads more often than it helps.

I'm renaming it to `rpcObjectName`, which matches the method name and what gets returned. Two alternatives exist. One is separate variables for the prefix and the result. The other is to inline everything into one expression. Either would restructure code whose control flow is fine, so I'm not doing either. It's a purely local rename: no signature changes and no callers are affected. The blank-prefix normalization, the conditional dot and the blank-annotation case stay the same. Existing tests should still pass unchanged, for example that prefix "p" with a blank annotation yields "p" and that an empty prefix with no separator yields just the interface name.